Custom event counts in the stats collector can be lost when events are recorded while a periodic flush is in progress. Events that arrive between the flush copying the pending data and clearing it disappear. Every recorded event should be sent exactly once.

Right now `put` checks `mData.containsKey` and inserts a new `ConcurrentHashMap` for an unseen event name, then updates the count. The flush path runs on a timer. When `mData` is not empty, it copies everything into `pItems` with `putAll` and then calls `mData.clear()`. The maps are concurrent, but each call is only atomic on its own. A `put` that lands after `putAll` but before `clear` adds or changes an entry, and `clear` then wipes it without it ever being copied. The check-then-insert in `put` can also race with the copy and clear in the same way.

I'll make `put` synchronized on the instance and wrap only the copy and clear in `synchronized (this)`. Building and sending the request stays outside the lock, so recorders aren't held up by that work. Swapping in a fresh map would also work, but that means making `mData` non-final and changing its declaration. A test should record events from several threads while flushing repeatedly, then check that the sum of flushed counts equals the number of events recorded.